On the music screen, pausing a sound and then pressing play again starts a new player from the very beginning instead of going on from where it was paused. The player it replaces is also left behind without being freed. This holds for the paused player and for the silent player the screen makes when it opens. Users expect play after pause to resume at the same spot, and every press should not leave an unused player holding resources. The wanted outcome is that resuming keeps the position and leaves only one live player.

In the play branch of PlayMusicActivity, when wasPlaying is false and the "flag" preference is false or absent, the code assigns a fresh MediaPlayer.create(this, rawFile) to mediaPlayer and starts it. Whatever mediaPlayer held before is overwritten. That is either the idle player made in onCreate or the one that was just paused. So the position is lost and the old player is never released. That explains both symptoms: the sound restarts from zero, and a player leaks on each play press that reaches this branch.

I considered calling start on the existing player when it is paused. The branch always builds a new player, though, and the old one may be the idle player that has no sound. So I keep the replace-and-create shape. Before replacing, I read getCurrentPosition from the old player and release it. Then I create the new player, seekTo that position and start it. For the idle player the position should be 0, so a first play still starts at the top. I am not changing the wasPlaying rule, which never clears. Whether resume after pause actually reaches this branch depends on that rule and needs a look.

The test has to change with this. The create listener must be set before setup, so that the idle player from onCreate is captured, and then taken off the list as idle. The pause/play test should check that idle reaches State.END after the first play. It should advance the main looper so the position moves, record the position at pause, and idle the looper after the second play. It should then assert that the new player is playing at the same position and that the first player is at END.